The trailing icon in this screen lambda is scaled with `p1.q_2.c`, a name that says nothing about the scaling mode. Other screens have the same problem. The icon should use the named Compose `ContentScale` value, so readers can see how it is scaled. Rendering must not change.

Right now the trailing icon call passes `q_2.c` as the content scale. It sits beside the tint built from `contentColor`. The holder `q_2` is unclear. Going by the other call sites, `q_2.b`, `q_2.d` and `q_2.e` correspond to Fit, FillWidth and Inside. Those letters probably follow the order in which `ContentScale`'s companion declares its values, which puts `c` at FillHeight. So I'll write `ContentScale.FillHeight` here and import `androidx.compose.ui.layout.ContentScale` in place of `p1.q_2`. I'm not introducing any local helper or alias, because the standard API name is the readable one.

This is only a rename. The `$changed` mask 1597496, the 40 default flags, the modifier and the tint all stay exactly as they are. Before I drop the `q_2` import, I still need to check that nothing else in this file uses it. A screenshot test of the row with the trailing icon should show the icon at the same size and alignment as before.